The EventBus message classes have numbered names like EventMsg1, EventMsg2 and EventMsg3. These names say nothing about what each event carries, so it is hard to tell which publisher talks to which subscriber. Each class should be named for its purpose: city selection, store favorites, WeChat login. Posting and subscribing should work exactly as before.

In the city picker fragment, tapping a district posts an EventMsg2 that carries the city string and then calls popBackStack. FrtTabHome's @Subscribe method takes EventMsg2, stores the city in Hawk under "city", updates tvPoistion and sets homeApi.city. EventBus routes events by parameter type, so the class is the only link between the two sides, and "2" says nothing about it. I'm renaming the class to CityEventMsg and updating the import, the post call and the class doc comment in the picker. EventMsg1 becomes FavEventMsg and EventMsg3 becomes WxLoginEventMsg in the same pass. Plain EventMsg keeps its name.

The risk is a publisher and subscriber drifting onto different types. The compiler won't catch that, because EventBus just delivers nothing. So every subscriber of the old classes has to move together, and I'll search for any remaining reference before I'm done. A quick check: pick a city and confirm the home tab shows it and that it persists across a relaunch.